RecoveryViewModel cannot be obtained through Hilt today. Requesting it from RecoveryHostFragment with the usual Hilt view-model delegates fails because Hilt has no factory for it. The recovery screen needs its view model created and injected through Hilt, like any other Hilt-backed screen.

RecoveryViewModel already has an @Inject constructor. It takes a Lazy<RemoteConfigRepository> and a SavedStateHandle, so Dagger knows how to build it. Hilt's view-model factory only covers classes marked as Hilt view models, though. Without that marker, the default factory used by the Hilt-enabled fragment cannot supply the SavedStateHandle or the repository, and creating the view model fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or assisted injection, because the constructor is already shaped for Hilt and SavedStateHandle is provided for free.

Other places still need a look. RecoveryHostFragment is probably an @AndroidEntryPoint and gets the model through viewModels() or hiltNavGraphViewModels(). Any hand-written factory for this view model would now be redundant. ScreenViewModel's constructor should take nothing Hilt cannot provide. A test should check that the fragment gets a RecoveryViewModel with the SavedStateHandle filled in.